When a teacher scrolls their time album to a later page and then removes a post from it with "取消收藏", the album should reload from its first page. That way it shows exactly the posts still in the album, with nothing stale, missing or doubled. Today this path has no test coverage, and the reload should be pinned down so it cannot quietly drift.

The album pages its posts ten at a time. Pulling up through the activity's OnRefreshListener2 fetches the next page, and cancelling a favourite on a row triggers a reload. My suspicion is that the reload reuses whatever page the album last reached, when it should start again from the first page. That still needs a look in the album activity's paging state. To reproduce it cleanly I need an album whose contents I control. So the test logs in a fresh teacher from CentreTest.newTeacher, which has to become public to be reachable from this test. It then moves the eleven seed posts into that teacher's album through the backend's AlbumMove endpoint, using the logged-in user's id from GApplication's userdb.

Eleven is chosen on purpose. The first load should stop at ten, and one pull-up should bring in the eleventh on a second page. Then I cancel the favourite on that last row, at position 10. The album should settle at ten rows, which is what a reload starting over from page one gives. If the reload came from the second page instead, the count would probably be wrong. The test waits on adapter counts through AppRun.waitFor, because every load goes through the asynchronous HTTP client.